Every network call in the app builds a fresh Volley request queue. This happens in the home screen's load and pull-to-refresh, in search, in comments, in password changes and in other screens. Each new queue starts its own dispatcher threads and cache, so memory and threads pile up over repeated loads. The app should send all its requests through one shared, application-wide queue.

Right now `requestNetData` in FragmentMain calls `Volley.newRequestQueue(context)` every time it runs, and a comment there notes that this includes each pull-to-refresh. The same pattern appears in SeachActivity, CommentDialog, SetPasswordActivity, HttpHelper.lazyCall, BaseContentListFragment.loadDate, StepPhone, FragmentType, FragmentRecruitAdd, FragmentChangeUsrName and other places. Each queue starts its own worker threads and is never stopped, so repeated refreshes and searches probably leak threads. One queue held on the application object, `LocationApplication.requestQueue`, built once from the application context, fixes this. It also keeps the property HttpHelper.lazyCall relies on: requests run without any activity being alive. I'll swap each call site to use it and drop the now-unused `Volley` imports.

One thing to check is that the field is initialised in the application's onCreate before any fragment or activity can ask for it. A test should pin down that several refreshes and searches in a row reuse the same queue instance and still deliver responses.